The grocery cart view model still builds on older helpers and APIs that the rest of the app is moving away from. These include the old checkout base class, the ad-hoc bundle builders, the restriction combiner, and the old cart fields for address readiness, quantities and missing items. Its adapter items are untyped, so callers cannot tell a summary row from a restriction or a discount row. The analytics event also still fills the old custom slot.

It needs to compile against the current cart, checkout, analytics and adapter contracts. Cart contents, validation rows, restriction rows, missing-item rows and events should read the same to users.

Right now the view model extends CheckoutViewModel and delegates pack, price, minimum-purchase and flash behaviour to injected sources. It maps cart data into lists of an untyped CartAdapterItem. The mappers cover the order summary, pack restrictions, the time-limit validation, the delivery discount threshold and repeat-order missing items. Restrictions go through RestrictionUtils.combine after being flattened across packs. The missing-items mapper reads the second element of a pair whose first element is a String. cartAddressLive points at cart.addressReady, and the local-versus-order count reads cart.quantities. The "CartProductNotAvailable" event is built with LayoutUtils.createBundle and BundleFactory.create, with a customName/customParams pair.

The surrounding code has moved on, and that is what breaks this file. The base class it should extend is now CheckoutBaseViewModel. The cart object exposes cartItemsNext and itemCounts, and missingItems now emits a pair of the item list and a Boolean. The analytics event takes appsFlyerName and appsFlyerParams in place of the custom pair. CartAdapterItem is generic over its payload, so every mapper signature has to name what it wraps: OrderSummaryItem, Restriction, SoftValidations.TimeLimitError, RepeatOrderMissingItem or DeliveryDiscountThreshold. The unauthorised branch of validationItems is a bare MutableLiveData and gets no useful inference. I have to give it the explicit element type so both branches agree.

For the bundles I would rather use androidx bundleOf with "key to value" pairs than keep two home-grown factories. It is standard, it is type-checked per pair, and it drops two imports. For restrictions, the old combiner's exact semantics are unclear from here. What the rows need is for each restriction to appear once no matter how many packs carry it, so distinct() followed by wrapping each restriction in an item is enough. That relies on Restriction's equals. If it is not a data class, or two packs carry equal-meaning restrictions that differ in some field, they will not collapse, and I should check that. distinct() keeps first-occurrence order, which matches the pack order of the flattened list. An empty cart or packs without restrictions yield an empty list rather than null, as before in spirit.

I am also narrowing the class to internal. The fragment currently declares viewModel as a public val of this type inside a public class. That exposure probably needs adjusting, or the visibility has to line up, so I need to check it before relying on internal. The fragment and ConfirmOrderActivity are being reworked alongside this anyway. The CartAdapter constructed with this view model also needs a look so it accepts the typed items.

The edge cases are mostly unchanged. The summary mapper still returns null when the result is not a success or carries no delivery summary. The discount mapper still returns null without a threshold. The missing-items mapper returns null when the list half of the pair is null; the Boolean is ignored there. The count difference still treats a null itemCounts value as empty and can go negative, which the comment already allows. bundleOf tolerates null values such as a missing facebookDpaId. Whether the old helper skipped nulls is unclear, so event payloads could differ slightly for null fields.

Tests should pin several things. RestrictionsMapper should return each restriction once across packs, in first-seen order. RepeatOrderItemsMapper should read the list from the first slot and return null for a null list. CartSummaryMapper should return null on a non-success result. The unavailable-product event should carry fb_content_id, facebookDpaId, brand_id, order_id and item_id under the Facebook, AppsFlyer and Firebase slots. The local-minus-order count should be checked with a null itemCounts value.